The analysis screen's title bar should show which article the analysis is about, for example "A100". When the user switches the filter to another article, such as B200, the title should follow. Today this is not checked, and under Robolectric the title added to the view flipper ends up hidden.

The analysis test already checks the sales rows for the first article ("Moda Berlin" at 20.00, with the White/Black split). What it does not check is that the view flipper in the title bar shows the article code, or that the title updates after the filter changes. I want to extend the test. It should assert that "A100" is visible in R.id.viewflipper. Then it opens AnalysisFilterActivity from btn_title_right, types "B2", taps B200, confirms with tv_ai_filter_done and returns the result. Finally it expects the "Boutique Milano" row at 4.00 and "B200" in the flipper. The two-second clock advance before opening the filter is probably needed so the title-button tap isn't dropped as a double click. That still needs a look.

The catch is Robolectric's ShadowViewAnimator. It tracks its own shown index and does not wrap it. When a title is inserted with addView(view, 0), the index moves to 1, and the only title stays hidden. So the test would fail even though the real framework behaves correctly. Rather than change the app's flipper code to suit the shadow, I'll add a pass-through shadow, FrameworkViewAnimator, that extends ShadowViewGroup. I'll register it under shadows in robolectric.properties so the framework's own ViewAnimator logic runs.